The car and bus live screens fail to open when the app targets Android 7 or newer, because they ask for the settings file in world-readable mode and the platform throws. Both screens should open normally on newer target levels so the app can move forward.

Today both car4t and bus6t call getSharedPreferences("iTPMS.dat", Context.MODE_WORLD_READABLE) in onCreate. From Android 7 on, that mode throws for apps targeting the newer level, so either screen crashes the moment the home screen opens it. The fix is to use MODE_PRIVATE for the same file name. The stored data keeps its name, so I don't expect settings to be lost, though I probably should check whether anything outside the app ever read this file. Both activities have to change together, since HomeScreen launches either one depending on VType.

For the test in HomeScreenTest, I set the Robolectric application's targetSdkVersion to 24 and open both buttons, asserting that a car4t and a bus6t come up. That covers each call site. Separately, car4t passes bestProv to requestLocationUpdates without a check, which probably fails when every location provider is off. I'll guard that call and add a test that runs the car screen with all providers disabled.